The static accessor helpers at the bottom of ContactInviteFragment use one-letter parameter names: f for the fragment, a for the adapter, l for the list, s for strings, d for the dialog. Anyone reading them or seeing them in IDE hints has to guess what each argument is. The related contact fragments have the same habit. I'd like these helpers to use descriptive parameter names so their signatures explain themselves. Behaviour, method names, signatures and return values must stay exactly as they are, because other classes call these helpers.

At the end of ContactInviteFragment sits a block of public static one-line helpers. Each takes the fragment as its first argument and either returns a field (adapter, listView, mobileContacts, contactList, comparator, filterText, filterKeyword, inviteState, progressDialog) or assigns one. setInviteState goes through the instance method setInviteState rather than writing the field directly, and refreshFriendFlags forwards to the instance refreshFriendFlags. All of them name their parameters f, a, l, s and d. That is the whole problem: the code works, but the names carry no meaning. The s in setFilterText and setFilterKeyword, for example, tells you nothing about what the string is.

The fix is a pure rename of parameters. The fragment argument becomes fragment everywhere. The value arguments get names for their role: adapter, list, text, state and dialog. The bodies stay as they are apart from using the new names. I considered renaming the methods or turning them into instance methods, but that would break every caller, and I'd rather not touch the public surface. Java parameter names are not part of the call contract, so callers keep compiling unchanged. EnterpriseContactFragment has the same style of helper block, and I plan to give it matching names (fragment, list, number, name) so the two fragments read the same way.

One edge case needs care. In setAdapter the new parameter name adapter matches the field name adapter. The body must keep the field qualified through the fragment reference, assigning fragment.adapter from the parameter. Otherwise it silently turns into a self-assignment. The other setters use names that differ from their fields, so they carry no such risk. Inside each method the new name fragment does not shadow anything else I rely on.

No call sites need to change, because every method name, parameter type, parameter order and return type stays the same. A test does not need new behaviour, only a check that nothing has shifted. Setting and then getting filterText, filterKeyword, mobileContacts, adapter and progressDialog on a fragment should return the same objects. setInviteState should still go through the instance setter so that getInviteState reflects the new value. A compile of the rest of the project confirms the callers are unaffected.